The SDK's enable switch does nothing. Calling SdkConfig.setEnabled leaves the stored flag unchanged, so anything that turns the SDK on at startup has no effect and the SDK stays in its default state. The flag should reflect the value that was passed in, and the app's startup test should confirm that the SDK is enabled after launch.

In SdkConfig.setEnabled the parameter has the same name as the static field, and the body reads `enabled = enabled`. That assigns the parameter to itself, so the static field `enabled` never changes. The compiler accepts it without complaint, which is probably why it has gone unnoticed. I will qualify the target as SdkConfig.enabled. Renaming the parameter would also work, but qualifying the field keeps the method's public shape and makes it clear which variable is being written.

The fix needs a regression check in StartTest. After launch() returns the LoginRegisterActivity component, I will add assertTrue(SdkConfig.enabled). This assumes the application or launch path calls setEnabled(true) before that point, and I should confirm where that call actually happens. With the old setter this assertion would fail unless the field already defaults to true, so I need to check the field's initial value. Otherwise the test could pass for the wrong reason.